Fragments built on this binding base have no shared way to show a loading indicator or to surface a view model's failure messages. Each page wires these up itself, or drops them. Pages need one call that mirrors their view model's loading state and shows its messages as short toasts.

The base fragment currently inflates its ViewStub, binds the content and calls initView. It offers no loading helpers of its own, though the parent class provides showProgress2 and dismissProgress2. BaseViewModel exposes a dialogLoading LiveData and a toastMessage LiveData, so every page that wants them has to observe both by hand. I'll add thin showLoading and dismissLoading wrappers over the progress methods, so subclasses can override how loading looks. Then I'll add observeErrors, which observes dialogLoading with this fragment as the owner and shows or dismisses the indicator. It treats a null value as false through Boolean.TRUE.equals. It also toasts each toastMessage with LENGTH_SHORT.

I use the fragment as the lifecycle owner rather than the view lifecycle owner. The binding happens lazily after the stub inflates, so this probably fits the existing lifecycle here. It does risk duplicate observers if the page is called again after view recreation, which still needs a look. The toast needs requireContext, which holds while the fragment is started. A test should check that true shows the indicator and that false or null dismisses it.